The L1 transfer password job shows and hides the spinner through the view model's generic loading state. Its code should say that it is marking a transfer as in progress. The screen must behave exactly as it does today, with the same spinner, toasts and outcomes.

Right now the job posts true to `viewModel.loadingState` before it reads `walletInfoFlow().first()`. If the password does not match, it shows `password_incorrect` and posts false. If the wallet info is null or invalid, it shows `wallet_data_error` and posts false. On a match it hands off to `doTransfer(onSuccess)` and leaves the state alone. The code works. It just reads as generic loading when it means a transfer in flight. I'll point the three posts at a transfer-named property on `TransferL1ViewModel` that resolves to the same `loadingState`. I'm not renaming the field itself, because other observers and callers probably depend on `loadingState`, and I'd have to check all of them first.

Since the alias is backed by the same LiveData, anything that observes `loadingState` still sees every toggle. A test should pin down three cases. A wrong password and invalid wallet data each post true then false, with the right toast. A correct password posts true and then calls `doTransfer`.